When a chart point-count check fails in the provider tests, the output only says "expected 2 but was N". It gives no sign of which chart failed or what it held. Chart checks should be a single readable assertion that reports useful context on failure, so broken provider parsing is quicker to diagnose.

Today most provider tests, including this Ezil one, count chart points with points(chart) and wrap the result in a bare assertEquals. Some tests use points(tab, R.id.chart_hashrate) instead. When the count is wrong, JUnit reports only the two numbers. In a test that checks both the overview chart and the worker-detail chart, that does not say which one broke. I want assertPoints helpers in ProviderTest, next to assertShown, taking an expected count and either a chart or a view plus id. There the failure message can describe the chart, and each call site reads as one line. Zpool passes a BarChart, so the helper probably has to take the common chart base type rather than LineChart alone.

I'll keep points() available in case anything else still uses it, which needs a look. Every provider test moves to the new call. HeroMiners' startsWith check on tv_next_payout gets a matching assertShownStart for the same reason. The counts themselves do not change, so the tests should pass exactly as before. The only behaviour worth pinning down is that a mismatch still fails, now with a clearer message.